The TV show mapper no longer lines up with the TvShow and TvShow.Episode entities. The entities now use name, description, imdbRating, imdbVotes, bannerUrl, posterUrl, trailerUrl and releaseTime, and episodes use tvShowName. The mapper still fills the old fields. It also puts a fixed "no info" placeholder into imdbRating and keeps the real rating in a separate field, so screens never show the server's rating. The mapper should fill the current fields, put the actual rating and vote count in the IMDb fields, and declare its result type the same way the movie mapper does.

TvShowMapper builds each TvShow from title, plot, rating, votesCount, backdrop, trailer, cover and releaseDate. It also passes a literal "no info" as imdbRating. Episodes are built from title, tvShowTitle, backdrop, plot and releasedYear. The entities now use the new names, so this no longer lines up, and the placeholder would hide the parsed rating anyway. The fix is mostly a field-by-field rename. The parsed rating goes into imdbRating and the vote count into imdbVotes, and I drop the placeholder rather than keeping any fallback string. The episode's parsed year, from released?.toIntOrNull(), now goes into releaseTime. That keeps the current behaviour: a plain "2008" becomes 2008 and a full date like "2008-03-01" becomes null.

I also change the mapper's first type argument from List<TvShow>? to List<TvShow>, for both the main object and the nested Search object. MovieMapper gets the same change, and the new CategoryMapper declares its mappers that way too. fromRequestToResult still returns a nullable list, so a missing response still gives null. Probably IMapper itself carries the nullability of the result now, but I should check its declaration so the overrides still match. The SmartResourceLoader call sites using TvShowMapper.Search should also be looked at. TvShowRepository.getTvShowsByIds can take a plain List<String> for ids, because nothing needs to mutate it.

A mapper test should decode JSON with Gson and pin down the behaviour. Seasons come out sorted by number and episodes sorted within each season. seasonIndex follows the sorted position. Episodes get the show's id and name. A non-numeric runtime gives a null duration, and a numeric one is converted to milliseconds. Screenshot maps to bannerUrl. Only plain years survive into releaseTime. allEpisodes() should return the episodes in season-then-episode order.